Several Compose restart-lambda classes, among them RowScopeComposableLambda, ColumnScopeComposableLambda, ScreenContentLambda and ComposeDispatcher, are typed against the unclear `kd.e`, `kd.a_2` and `kd.c_2` interfaces instead of Kotlin's standard function types. This makes them hard to read. It also makes it hard to interoperate with Kotlin callers and composables, which pass and expect ordinary function values. These classes should implement and accept the standard Kotlin function interfaces directly, and their dispatch behaviour should stay exactly as it is.

RowScopeComposableLambda implements `kd.e` and has an `invoke(first, second)` that switches on `kind`. Case 0 casts its Object fields back and calls `ConfirmNumberBottomSheetContentKt.rowItemRecompose`, with `payload` cast to `a_2` and `extra` cast to `c_2`. The kind-0 constructor takes those same types. Going by how they are used, `e` is a two-argument callable taking a Composer and an int, `a_2` takes no arguments and `c_2` takes one. So they line up with `Function2`, `Function0` and `Function1`. The sibling classes (ColumnScopeComposableLambda, ScreenContentLambda, ComposeDispatcher) follow the same pattern. They need the same substitution so the whole set agrees.

One option is to keep the `kd` names as thin sub-interfaces of the Kotlin ones. That would still leave every cast and signature pointing at the unclear names. It would also force anything passed in to implement the narrower `kd` type. I'd rather swap the imports, the `implements` clause, the constructor parameter types and the casts in `invoke` directly. I keep `kind`, field layout and branch logic untouched. The default branch for kind 1 is left alone here.

The targets matter. The casts now go to `Function0`/`Function1`, so `rowItemRecompose`, `tipsContentView`, `recomposeOneTouchPlayComponent` and the other callees probably need their parameters retyped too, or the calls won't compile. Callers that build these lambdas with `kd` instances need checking as well. A test should build a kind-0 RowScopeComposableLambda with plain Kotlin lambdas and invoke it with a Composer and int. It should confirm the call reaches `rowItemRecompose` with the same arguments, and that a wrongly typed slot still fails only at invoke time.